The PK record list shows stale data when rows are recycled. If a record has a vote mode other than 1 or 2, its type label keeps whatever the previous row showed. If the red or blue team is missing from a record, that side keeps the old score and old member names. The team colour backgrounds also seem to leak between rows, so one row's win/lose colouring shows up on others. Each row should show only its own record's data: no label for unknown modes, and an empty score with no members for a missing team.

In `convert`, the adapter sets `tv_pk_type` only for vote modes 1 and 2, and fills the team score and member slots only when `findTeam` returns a team. The comments say it outright: otherwise the views stay "as they were last bound". Because `BaseQuickAdapter` recycles view holders, a row with an unexpected mode or a missing team shows the previous row's label, score and members. Every branch that writes a view needs a matching path that resets it.

For the label, an else branch that sets empty text is enough. For a missing team, I clear the team's score text and set every TextView in `redMembersList` or `blueMembersList` to GONE. That matches how slots past the member count are already hidden in the found-team case. I prefer hiding the slots to blanking their text, because a missing team should look like a team with zero members.

The backgrounds are a separate problem. `llRedTeamMembers.getBackground()` and `llBlueTeamMembers.getBackground()` are cast to `GradientDrawable`, and their colours are set further down from the result. Drawables inflated from the same resource share a constant state, so changing the colour on one row's background probably changes it on every row using that drawable. Calling `mutate()` before the cast gives each view its own state. On an already-mutated drawable `mutate()` just returns the same object, so calling it on every bind is cheap. The ClassCastException risk noted in the comment stays as it is. `mutate()` returns a `Drawable`, and the cast still needs a GradientDrawable behind it. A null background would now fail one call earlier, but that is no worse than before.

No other file needs to change. A test should bind a holder with mode 1 and then rebind it with mode 3, and check that the label is empty. It should bind a record with both teams and then one with the red team missing, and check that the red score is empty and all red member slots are GONE, with the same check for blue. It should bind two rows with opposite results and confirm each member background keeps its own colour.